The OwnerStarter serializer in com.drarevel.crm.data.network is written against placeholder types from the unnamed package, such as MapObject, MapObjectSerializer, Assertions and EmptyTypeSerializers. It does not line up with the real kotlinx.serialization and Kotlin stdlib APIs. It also asks whether to encode defaults without saying which element it means.

It should use the real Encoder, Decoder, descriptor and JSON types, so that the items field is a proper JSON object. The default-skipping check should be made per element. Sibling serializers such as OwnerSettingsSaved, HandoversResponse and LabelBagDto are being aligned the same way, and this one needs to match them.

OwnerStarter$$serializer handles three elements: services (index 0, a List), items (index 1, a MapObject) and kg (index 2, a Map). The List and Map serializers come from lazy slots 0 and 2 of OwnerStarter.$childSerializers. The middle slot is MapObjectSerializer.INSTANCE directly. On decode, unknown indices go to Assertions.unknownField. On encode, each element is skipped when it equals its empty default, unless shouldEncodeElementDefault says otherwise. typeParametersSerializers returns EmptyTypeSerializers.EMPTY, and the class carries @SynthesizedSerializer.

The root problem is that almost every type here comes from the unnamed package and not from kotlinx.serialization or the Kotlin runtime. The most concrete bug is that shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder API takes the descriptor and an element index. As written, each of the three checks cannot say which element it is asking about, so a format that decides per element cannot answer correctly. Passing 0, 1 and 2 makes each check match the element it guards.

I will move the encoding, descriptor, internal and JSON types to their real packages. MapObject becomes JsonObject and MapObjectSerializer becomes JsonObjectSerializer. Lazy, EmptyList, Intrinsics and MapsKt come from the Kotlin runtime. The empty-type array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerializationErrors.unknownField takes over unknown indices, with the same call shape as Assertions.unknownField. The unknown marker annotation becomes @Deprecated.

I could keep MapObject and give it a JsonObject-compatible shape, but that would leave this serializer out of step with OwnerSettingsSaved$$serializer, HandoversResponse$$serializer and LabelBagDto$$serializer. Those already go to real kotlinx.serialization types: to JsonObjectSerializer in OwnerSettingsSaved's case and to Lazy[] child serializers in HandoversResponse's case. One consistent target is easier to check.

Several edge cases need care. The default check for items builds a new JsonObject around an empty map and compares it with Intrinsics.areEqual. That relies on JsonObject equality following its content, which I expect but should confirm. The same empty map is compared directly against kg, so it must equal any empty Map the DTO holds. I get it from MapsKt.emptyMap(), but the local variable is still typed as EmptyMap, and EmptyMap is still imported from unnamed. That assignment probably needs a look to make sure it compiles. Decoding behavior stays as it is. An input carrying only kg ends with i = 4 and leaves list and items null, so whatever builds the OwnerStarter from that mask has to fill in the defaults. The deserialize tail, and OwnerStarter itself, must now type items as JsonObject. The field types and $childSerializers on the DTO probably need the same migration.

Tests should cover several things. First, a JSON round trip with non-empty services, items and kg. Second, encoding with encodeDefaults off must drop empty values for all three elements, and with it on must write them. It would be good to check that each index is queried separately, for example with a recording CompositeEncoder that sees indices 0, 1 and 2 in order. Third, decoding an object that has only kg must produce empty defaults for the other two. Finally, an unexpected element index on decode should raise the error from SerializationErrors.unknownField and not return null quietly.